In Crick_MultiStart_ActI, loadFragment spells out androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in full instead of using imports. This makes the method noisy and out of step with how the class references its other types. The aim is a readability-only cleanup with identical fragment-swapping behaviour.

Right now loadFragment takes a Fragment and a tag. If the fragment is non-null, it gets the support fragment manager, begins a transaction, replaces the content of R.id.main_container with that fragment under the tag, commits, and returns true. The two framework types are written with their full package names inline. Nothing is wrong at runtime. It is just verbose, and it looks like the same fully qualified clutter I'm trimming elsewhere, such as the AlertDialog builders and the nested adapter type.

I'll add imports for androidx.fragment.app.FragmentManager and FragmentTransaction next to the existing Fragment import and use the short names. I still need to check that no other FragmentManager, for example android.app.FragmentManager, is imported or used in this class, because that would make the short names clash. The behaviour stays the same: the replace call, the commit, and the null check are untouched. Compiling is the real test. A quick manual run that loads a fragment into main_container is enough to confirm nothing changed.